On the neighbour circle feed, deleting a topic and then reopening the feed sometimes hides the wrong topics, or shows one that was deleted. This happens because the record of deletions tracks where a topic sat in the list, not which topic it was. Loading further pages also overwrites the cached list with a later page, so the cache and the deletion record stop matching. After this fix, reopening the feed from its cache should hide exactly the topics the user deleted, and the cache should keep holding the first page.

Right now the feed keeps two things. One is the raw response text in dbHelper, which parseCircleList reads back in onCreate. The other is a string under cacheShareKey in sharePre, which records deletions. When a delete succeeds, clickPos plus a comma is appended to that string. On reopening, each cached entry at index i is skipped when delIndexs contains i followed by a comma. That check is unreliable. After one deletion, datas shifts down, so the second clickPos no longer points at the same slot in the cached list. The substring match is also loose: "12," contains "2,", so deleting index 12 also hides index 2.

The success branch of the list request makes things worse. On every response it clears the deletion record and replaces the stored text with result, even when the response is page 2 or later. The cache then holds a later page while the user still sees the first one.

I'll store topic ids instead of positions. The record is built from datas.get(clickPos).getTopicId(), read before the row is removed. In onCreate the check becomes: prefix delIndexs with a comma and look for ",id,". That anchors both ends of the id, so 2 no longer matches inside 12. I could have kept positions and tried to translate them against the cached list, but that breaks as soon as datas and the cache differ. Ids don't depend on order at all. I'll also limit the cache replacement and the clearing of the record to pageNo == 1, so later pages leave both alone. The cache comment changes to say deleted topics rather than indices.

Edge cases: an empty record, where a leading comma matches nothing. A deleted topic that sits on a later page, whose id simply never appears in the cache. A topic deleted and then dropped by a fresh first page, which clears the record anyway. A test should delete two topics, one after the other, then reopen the feed and confirm that exactly those two are gone and their neighbours stay. It should use ids like 2 and 12. It should also load a second page, reopen, and check that the cached first page comes back unchanged.